When Bluetooth is off and the user picks the first option in either of the two option dialogs, the app should ask to turn Bluetooth on. On Android 12 and newer, the enable request is currently skipped when the user has granted the permission that actually governs enabling Bluetooth but not the scan permission. The request should appear whenever enabling Bluetooth is allowed.

In both click handlers of OptionClickListener, choosing option 0 while the default BluetoothAdapter exists and is disabled leads to a permission check. On API 31 and above, requestEnableBluetooth is called only if Manifest.permission.BLUETOOTH_SCAN is granted, checked against fragment.P() in one handler and owner.P() in the other. That is the wrong gate. Sending the system request to enable the adapter needs BLUETOOTH_CONNECT, not BLUETOOTH_SCAN. A user who has granted CONNECT but not SCAN never sees the prompt. A user who has granted SCAN but not CONNECT gets a request that will probably fail.

I'm switching both checks to BLUETOOTH_CONNECT and renaming hasScan to hasConnect so the name matches what is checked. I'm also correcting the comment. The guard below SDK 31 stays as it is, because on older versions CONNECT is not a runtime permission. I'm not dropping the check, since calling without CONNECT on 31+ is not allowed. Both handlers have to change together or they will disagree. The manifest probably needs to declare BLUETOOTH_CONNECT, and the code that asks for runtime permissions may need to request it; I still need to look at both. A test should cover API 31+: CONNECT granted and SCAN denied triggers the request, CONNECT denied does not. It should also confirm that below 31 the request always fires when the adapter is off.